The poetry pager item fragment still depends on the old scattered helper classes: the common array helper, the core base toast, hint, log, resource and size helpers. The rest of the app is moving to one shared set of utilities, for toasts, logging, resources and screen metrics, plus the blankj utility library. While this fragment keeps the old imports, the legacy helpers cannot be retired. This fragment should use the shared utilities instead, and it should behave exactly as before. That covers the tab and section reset, the scroll-driven title fade, and the collect and uncollect feedback and events.

Right now PoetryPagerItemFragment pulls from two places. It uses ArrayUtil.forEach from the common lang package to walk tabButtons and sectionViews, both in resetTabs and when binding each tab with this::bindTab. The other helpers come from the core base util package. setupScrollListener calls SizeUtil.dp2px(100) for the fade distance. onCollectResult reports a failed request with ToastUtil.show, and a successful toggle with HintUtil.showSuccess. In its catch branch it logs through LogUtil.error and toasts ResUtil.getString(R.string.error_data).

The same migration is happening across the other activities. Toasts and hints go to ToastUtils, logging to AppLog, and resources and metrics to the app.util classes. The array iteration goes to the blankj ArrayUtils, which sits next to the StringUtils this file already imports. Each old call has a clear one-to-one replacement, so I'd rather swap each call directly than add a local wrapper that keeps the old names around. A wrapper would only postpone deleting the legacy packages.

For the array walks I use ArrayUtils.forAllDo with an explicit type witness. The witness is AppCompatButton for tabButtons and View for sectionViews. The lambdas take (index, v), and I want v's type pinned so that v.setSelected, v.setVisibility and the bindTab method reference all resolve. This needs a look: bindTab's signature should match the closure's (index, item) shape, as it did with ArrayUtil.forEach. The plain failure toasts become ToastUtils.showShortText, and the success hint becomes ToastUtils.showSuccessText with the same 收藏成功 and 取消收藏成功 strings. LogUtil.error becomes AppLog.logError, ResUtil.getString becomes ResourceUtils.getString, and SizeUtil.dp2px becomes ScreenUtils.dp2px.

The collect flow itself must not change. collected is flipped first. Then the 410 or 411 EventMessage is posted, even if mActivity is already destroyed. Only updateStarState is skipped in that case, and the exception path still shows the error_data string. maxScroll stays at 100 dp, so the title alpha still reaches 0.5 at 50 dp, and above 1 past 100 dp as the existing comment says. I also want to confirm two things: ScreenUtils.dp2px returns the same pixel value as SizeUtil did, and showShortText uses the same duration as the old show.

After this, HintUtil, LogUtil, ToastUtil, ResUtil, SizeUtil and ArrayUtil should no longer be referenced here. The remaining callers elsewhere are handled in their own files. A test should pin down a few points. resetTabs deselects every tab button and hides every section view. Each tab gets bound once during setup. A successful collect toggles the state and posts 410, and an uncollect posts 411. A parse failure shows the error_data string without flipping collected, since the flip only runs after the parse succeeds.